The star-rating loop in the binding-condition list item uses an opaque counter named `i1`. Its purpose is not obvious, which makes the half/full/empty star logic harder to read. The sibling list items have the same problem. The loop counter should carry a meaningful name so the rating code reads clearly. Behaviour must not change.

The loop walks `starList` from index 0 up to `starCount`. For each star it computes `remainder = score - index`. If the remainder is at least 0.5 and below 1, the star gets `ic_star_half_40`. If the remainder is 1 or more, it gets `ic_star_40`. Anything else gets `ic_star_ling_40`. The counter is declared before the loop as `i1`, and that name says nothing about what it counts. The comment above the loop already talks about "star i", so I'll rename it `starIndex` to match the comment and the index it actually is. The sibling items for Xfdq and ShangXinHouse get the same name for the same loop, which keeps the star code consistent across the list items.

This is a pure rename. I'm leaving the declaration outside the `for` header as it is, and I'm not touching the 0.5D comparison or the float casts, so the behaviour stays byte-for-byte the same. The only risk is missing one of the uses of `i1`: the loop header, the `remainder` line and the three `starList.get` calls. The compiler catches that, because the old name will no longer exist. No new test is needed. An existing or simple check that a score of 3.7 renders full, full, full, half, empty still covers this path.